The map screens still use copied sample names for their map variables. The camera target in the hospital-locations activity is called HAMBURG, and a sibling screen has TutorialsPoint and a local googleMap that hides the field of the same name. These names say nothing about what the values are and make the map code confusing to read. Rename them to describe what they hold, with no change in behaviour.

In the location activity, each of the three branches that pick where the camera goes builds a final LatLng named HAMBURG. The first two branches use the first entry of hospitalLocationsModelArrayList. The last one uses lat and longt1. Each then calls CameraUpdateFactory.newLatLngZoom with zoom 12 and googleMap.animateCamera. The name has nothing to do with the data. It reads like a place constant even though it is a per-call local. I'm renaming it to cameraTarget in all three branches because that is its only role. I'm keeping the rename local rather than pulling the repeated target-building into a helper, so the change stays purely cosmetic and easy to review. The branch conditions themselves are a separate question, and I'm leaving them as they are here.

The same cleanup is needed in the detail activity. TutorialsPoint there becomes hospitalPosition. The SupportMapFragment local called googleMap shadows the GoogleMap field, so it becomes mapFragment. That one matters most, because a later edit in that block could easily mix up the fragment and the map. Other files probably carry similar leftovers and still need a look. Nothing here should change at runtime. A check should confirm that the project still compiles, that the map still loads via getMapAsync, and that the camera still animates to the same coordinates at the same zoom levels.